The scrapbook fragments and adapters (background, frame, layout) get their layout, view id and drawable references through a `ResIds` holder instead of the library's generated `R` class. They should use `monster.com.lib_scrapbook.R` directly, so that the collage screens can be driven and checked under Robolectric tests.

`BgFragment` today inflates `ResIds.layout.fragment_bg` and finds its list through `ResIds.id.recycler_bg`. The sibling classes follow the same pattern: `FrameFragment`, `BgAdapter` and `LayoutAdapter` use `ResIds` for their layouts, item ids and `ic_border_layout`. It is unclear what `ResIds` holds. The new `FreeFragmentTest` looks views up through `R.id` and drives the collage from the home screen, so the fragments probably should resolve against the same generated `R`. That way the ids they find match the ids the test and the layouts use.

The fix is mechanical. I swap the import to `monster.com.lib_scrapbook.R` and replace each `ResIds.` reference in this file and in its siblings. I keep the existing behaviour, including the unchecked `getView()` in `bindViews`. Once all references are moved, `ResIds` may have no users left; that still needs a check. The test should confirm that the collage opens and that picking items from `recycler_bg` and the other sub-menu lists works end to end.